The player's state types are awkward to use. They sit in a bare `state` package, and the success case is called `Results` with a generic `results` field. That name says nothing about what the list holds. Callers in the player popups should read clearly, with the success state named for what it means and its payload named for its contents.

Today `AudioLanguageWidget` collects an `AudioLanguageState` flow. It shows `PlayerLoadingWidget` for `Loading`, and for `Results` it casts the state and passes `.results` to `LanguageListView`. Any other state renders nothing. The cast exists because `State.value` is a property getter and cannot be smart-cast. The video quality popup works the same way with `VideoQualityResult.Results`. The generic `Results`/`results` pairing hides what the list actually holds, and the top-level `state` package does not say these types belong to the player.

I am renaming the success case to `Loaded` and its fields to `audioLanguages` and `videoQualities`, and moving the types under `player.state`. I am keeping the sealed shape and the cast rather than adding a smart-cast-friendly local, so behaviour stays identical. The branch comments need updating to name `Loaded`. Every other reference to these types, probably the view models that emit them, has to follow. The compiler should catch those. Tests only need to confirm that `Loading` shows the spinner and `Loaded` passes its list through unchanged.